The filter view currently gets its input through differently named methods depending on the screen: setFilterInputSource in the editor and setFilterSource in the frame screen. This inconsistency makes the filter API confusing. Both screens should open filters with the same call and the same behaviour.

In EditorActivity, two paths hand a FilterInputSource to the filter library view. One is the multi-source case: it takes the first item of filterInputSourceList and passes !multiple as the flag. The other is the template's applyFilter callback, which passes true. Both use setFilterInputSource. FrameActivity does the same thing through setFilterSource. The filter view's entry point is therefore being standardised on a single setInput(source, flag) method, and each caller has to follow the rename.

I am only renaming the call and keeping the arguments. The boolean stays !multiple in the list case and true in the single case, and the FilterFragment.Companion.show calls are untouched. I still need to check that the filter view class really defines setInput with a (FilterInputSource, boolean) signature, and that no other caller still uses either old name. A test should check that opening filters from a multi-selection passes false and from a single source passes true.